The screen-height value on AppDroid that popups and lists use to size themselves is called `stateFlag`, which reads like a status flag. Readers can't tell that these max and min heights are fractions of the display height. The field should carry a name that says it is the display height, with callers and comments updated to match.

In the appointment fill popup, the same-kind vaccine list caps its height with `setMaxHeight((AppDroid.getInstance().stateFlag / 3) * 2)`. The comment above it also speaks of "two thirds of stateFlag". Other places use the same field for sizing: the filter popups at one half, `MaxHeightScrollView` at 70%, and the notice views and payment popup at one third. Some of those carry Chinese comments saying the value is the current screen height. So the field holds a display height under a misleading name. I'm renaming it to `displayHeight` rather than adding a getter or an alias, so that the old name goes away entirely.

This is a pure rename. The arithmetic and its integer-division order, such as 1920 giving 1280, stay exactly as they are, and the comments get the new name as well. `TypeContentFragment` keeps an unused local with the old name, and I'll rename that too. The field declaration in AppDroid and any place that assigns it need the same rename, and I'll grep for remaining uses. Since behaviour doesn't change, a successful compile is the main check. At most I'd add a test that the sizing still comes out to the expected pixel values.